When the gold cart looks up the user's default payment instrument, the cart stays stuck in the loading state that the lookup started, even after the lookup succeeds or fails. The cart should leave loading once the result arrives, with the cart button reflecting the chosen instrument, or none on failure.

Today DefaultPaymentMethodCallback sets cartData.paymentInstrument on onSelected (to the selection's instrument) and on onError (to null). In both cases it then calls updateCartButton. Nothing clears the loading state that started the lookup, so the page probably keeps its progress indicator up. The fix is to call updateErrorState(200) in both branches instead. That marks the cart as loaded, and, according to the doc comment I'm writing, this also rebuilds the cart button. I still need to check that updateErrorState(200) really reaches updateCartButton before I drop the direct call, or the button could go stale.

I'm not adding a separate loading-reset call next to updateCartButton, because that would repeat work the state update already does. A failed lookup still counts as "loaded": it just has no instrument. A test should check that after both onSelected and onError the cart is in the 200 state, and that the button shows the instrument, or shows none after an error.